A leave type pick is announced through two separate event classes carrying two separate LeaveType classes, one in the roster module and one in the leave ESSP model. Screens listen for different ones. There should be a single leave-type-picked event and a single LeaveType model, shared by the leave application and roster screens.

Today LeaveTypeSearchEvent carries a targetHash and the roster module's LeaveType bean. LeaveTypeSelectedEvent, which LeaveTypeSearch.onSelected posts, carries a requestId and the leave ESSP LeaveType. The leave application footer and LeaveAppFragment subscribe to LeaveTypeSelectedEvent, while RosterArrangeDetailFragment subscribes to LeaveTypeSearchEvent. I am keeping the LeaveTypeSearchEvent name, switching it to the leave ESSP LeaveType, and renaming its field and getter to requestId and getRequestId, which matches how the leave fragments already use LeaveTypeSelectedEvent. The alternative is to keep LeaveTypeSelectedEvent and make the roster use that, but it would touch the same places.

Then LeaveTypeSearch posts LeaveTypeSearchEvent, both leave fragments subscribe to it, and the roster fragment compares hashCode() with getRequestId(). The other files that import the roster LeaveType bean also need to use the ESSP model. I still need to check that the ESSP model has getDescAndCode and whatever the roster presenter and its JSON parsing read from it. LeaveTypeSelectedEvent can probably then be deleted. A test should post an event with one fragment's hashCode and confirm that only that fragment applies the leave type, in both the roster and leave screens.